The bulk NEWSF scan does not reliably send the contracts it is scanning around as the scan's reference contracts. The scanner content asks its handler for those ids through a static lookup, not through anything the newswire bulk scanner provides. The newswire bulk scanner should supply the ids of its pending contracts directly, so each bulk request carries the right reference contracts.

Today NewswireBulkScanner keeps the contract ids it waits on in a raw `pending` collection, a `HashSet` built in the constructor. It implements nothing, so the scanner content cannot ask it for those ids through a handler contract. `BulkRelatedContractsHandler$BulkScannerContent` builds its comma-joined id string by calling a static `BulkRelatedContractsHandler.getContractIds(handler)`. That ties the content to a helper rather than to whatever object owns the ids.

I'll make `BulkRelatedContractsHandler` an interface with a single `getContractIds()` returning `Collection<Integer>`. NewswireBulkScanner will implement it by returning `pending`, and the content will call `handler.getContractIds()` directly. I'm typing `pending` as `Collection<Integer>` so it matches the interface and the `Integer` loop in the content. I return the live set rather than a copy so the ids are read when the request is built. This probably happens after the constructor has filled them and before `scanner.start()` sends anything. `ScanSubscription` also needs a look: its import and cast change to the `$BulkScannerContent` name, and it now reads `getIdList()`. A test should pin down that pending ids 1, 2, 3 give "1,2,3" and that an empty set gives "".